In the catch-word list, turning off "animate first only" does not make rows replay their entry animation as intended: rows still animate only beyond the last animated position. The slide-right animation also gets 100 ms slower with every row, so long lists end up sluggish. Rows should replay when first-only is off, and every slide-right row should last the same time.

In animateItem the outer check already allows any row above startPosition when animateFirstOnly is false. The inner check, however, always requires getLayoutPosition() to exceed lastAnimatedPosition, so the first-only setting has no effect on which rows animate. Whether replay then depends on lastAnimatedPosition moving backwards is probably decided elsewhere and needs a look. I am making the inner condition match the outer one, so first-only alone decides whether the last-animated bound applies. Keeping the two nested checks identical rather than merging them keeps the change small. The same fix belongs in FontManagerAnimAdapter and FontRecommendListAnimAdapter, which share this pattern.

playAnimator adds 100 to slideDuration on every slide-right animator, so durations climb from 250 upward with no limit until something resets the field to 150. Using slideDuration + 100 without storing it gives a fixed 250 ms after a reset. Other animation types keep the 300 ms duration. The doc comments need updating in all three adapters. Tests should check that a row at or below lastAnimatedPosition animates when first-only is off and not when it is on, and that consecutive slide-right rows get equal durations.